The post-details test only opens a post with a couple of comments, so the comment list never needs more than one page. Loading more comments on the details screen is never checked: not that the first page stops at its page size, not that the header's comment count counts every comment, and not that pulling up at the end of the list fetches the next page. I want the test to cover a post with enough comments to span pages, and to confirm that the user's pull-up gesture at the bottom loads more rows.

Today postDetailsShowPostAndComments logs in, opens the "欢迎来到头图" post from the feed, and waits for the comment RecyclerView to hold 3 items: the header plus two comments. It checks the theme, the author name and a comment count of "2", and it finds the "沙发！" row. It builds its `post` request body from the MomentsDataBean in the activity's intent, which means the post id is only known after the details screen is already open. With so few comments, the paging path in the details activity is never run.

To reach that path, the post needs more comments before the screen loads. So I have to learn the post id up front instead of reading it from the intent. I will ask user/contentList.do for userid 1002 and take the contentid of the row at index 1, which should be the same welcome post the feed opens. Then I will post 20 "顶" comments through note/comment.do. The comment endpoint wants the id under "cid" plus a "text" field, so I can derive that body from the same `post` string by replacing the key. That way later calls in the test that use `post` stay unchanged. Seeding through the server is better than building a fake adapter, because it exercises the real request and page size.

After seeding, the list should show the header, the hot comment and a first page of 20, for 22 items. The header count should read "22". I will keep the "沙发！" row check so the original comment is still proven visible.

For loading more, I want to act like a user would rather than call the adapter or the listener directly. I will scroll to position 21, settle, and then send a down, move-up and up touch sequence. These events go to the RecyclerView's parent, which is probably the refresh/load-more layout that owns the gesture, so that part still needs a look. A small static helper next to `text` keeps this readable, and DiscoverTest already reuses helpers from this class the same way. After the swipe I will wait until the item count becomes 23. Then I will scroll back to position 0 and settle, because the rest of the test clicks the like and follow views in the header, and those have to be laid out again.

Edge cases: seeded comments are left on the server, so if other tests read this post's comment count, they may need adjusting. The expected counts assume the fixed page size and that the hot comment is shown separately. The test should pin down three things: the first-page item count, the header comment total, and that the pull-up gesture at the bottom adds exactly one more row. While I'm here, I will tidy the imports: import Activity directly instead of writing it fully qualified, add MotionEvent, sort the activity imports, and drop the unused assertNotNull.